Several Robolectric test classes each carry their own private copies of the same small view helpers. One clicks the save button inside a toolbar menu item's action view, and another reads a TextView's text by id. The yuepai and pai publish tests, the gallery publish test and the detail and user tests all repeat these few lines. Some tests even reach into another test class to borrow its helper. I want one shared place for these user-level view interactions, so that the tests read the same way and a fix to one helper reaches every test.

Today the yuepai PublishActivityTest has a private clickSave(Activity). It finds the Toolbar by R.id.action_bar, gets the action view of the R.id.action_save menu item through MenuItemCompat.getActionView, and clicks its R.id.save_button. The pai PublishActivityTest has the same method word for word. GalleryPublishTest has a clickActionButton that takes the menu item id. Alongside this, a text(activity, id) helper appears in DetailActivityTest, GalleryPublishTest and UserActivityTest. UserActivityTest also calls UserListsTest.awaitText, which ties one test class to another.

I'm pulling these into a final TestViews class in the testing package, next to TestServer, and exposing them as static methods to import statically. I'm keeping GalleryPublishTest's clickActionButton(activity, itemId) form instead of clickSave. It covers the save case and also works for other menu items whose action view has a save_button. Each call site then passes R.id.action_save. The helper still looks up R.id.save_button inside the action view, and its javadoc should say so, so nobody assumes it clicks the menu item itself. The behaviour stays exactly the same: same toolbar lookup, same performClick. That means the existing assertions on refusal toasts, isFinishing, result intents and store contents are a fair check that nothing moved.

In this file, refusal() and both publish flows switch to the shared helper. The Toolbar and MenuItemCompat imports go, since nothing else here uses them. The same cleanup happens in the pai test, GalleryPublishTest, DetailActivityTest and UserActivityTest. UserListsTest probably needs to drop or delegate its own awaitText, which still needs a look. While I'm at it, TestViews can also hold find, shows and the RecyclerView row helper, for the list tests that reach for them.